Tidy the potion gun item source so it is shorter and easier to scan, without changing behaviour. The import block lists every class on its own line, and the doc comments repeat what the code already says: one on the class, one inside the constructor, and multi-line ones on use and findAmmo. The rest of the mod is getting the same cleanup, so this file should match that style: grouped imports and short comments that keep only what a reader needs.

Right now PotionGunItem imports each class separately. From our registry package it pulls in ModDataComponents and ModItems. From vanilla it pulls in InteractionHand and InteractionResult, Inventory and Player, and Item, ItemStack and Items. It also has a class Javadoc, a comment inside the constructor about the CHARGED_POTION default being present, and two-line Javadocs on use and findAmmo. None of that changes what the code does; it is just noise. I want package wildcards for the registry, net.minecraft.world, entity.player and item packages. Level, PotionContents, DataComponents, Codec and Locale keep their single-type imports.

The risk with wildcards is an ambiguous simple name. Single-type imports always win, so Level and PotionContents are fine. But if a name the class uses, such as Items, Item or Player, exists in two of the wildcard packages, the file stops compiling. I need to check that our registry package has no top-level type that shares a name with one of these vanilla classes. DeferredRegister.Items is nested, so it does not count. I'll keep ChargedPotion and PotionSpreadProjectile as explicit imports, since they live in subpackages that a wildcard would not reach anyway.

For the comments, I'll drop the class Javadoc and the constructor note. The constructor still sets ChargedPotion.EMPTY as the default, so the code itself shows the component is always present. I'll cut the use Javadoc down to one sentence: an empty gun loads a potion, and a loaded gun fires a spread of five and is empty again. findAmmo gets a one-line comment saying large potions come first. There is nothing new to test. The existing gun tests for loading, firing and ammo priority should keep passing unchanged, and a clean compile is the real check here.